The scan feature on the main page fragment relies on homegrown `scan.ScanOptions` and `scan.TaskHost` classes instead of the barcode scanner library's own option and result types. These should be replaced with the library's standard API so the existing scan launcher, custom capture activity and result handling line up. Scanning should still accept every code type and deliver scanned contents exactly as before.

Right now `startScan` builds a `scan.ScanOptions`, asks for `ScanOptions.FORMATS`, and hands it to `scanLauncher`. `handleScanResult` takes a `scan.TaskHost` and reads `getContents()` from it. The fragment already imports the journeyapps `ScanContract`, so the launcher is probably built from that contract. That contract's input and output types are the library's `ScanOptions` and `ScanIntentResult`, not these local wrappers. I'll switch the imports to `com.journeyapps.barcodescanner.ScanOptions` and `ScanIntentResult`, and drop the `scan.*` imports. I won't write an adapter, because the library types already give me everything: `getContents()` on the result and the fluent setters on the options.

The library's constant for "all formats" is `ALL_CODE_TYPES`, so `FORMATS` has to go. The prompt text, the `CustomCaptureActivity` class and camera id 0 stay as they are. The null checks in `handleScanResult` still matter, since a cancelled scan can return null contents. I still need to check that the `registerForActivityResult` callback now matches the new signature, and whether the `scan` package is used anywhere else or can be deleted. A test should confirm that a decoded result reaches the content handling and that a cancelled scan is safely ignored.